Order results and other screens call a helper through unclear names: an import from `base.util` and a generic `isEnabled` for shop option flags. The helper is moving to the `shared.util` package with descriptive method names. This screen must move too, so it compiles and the pickup map button still depends on option 3.

Right now `OrderResultActivity` imports `AppHelper` from `base.util`. For shipping method 1, pickup at a shop location, it shows `goMapButton` and wires an `OrderPickupMapListener` only when `AppHelper.isEnabled((long) 3)` returns true. The helper is moving to `shared.util`, and its option check becomes `isOptionEnabled`. Other callers are being switched the same way, such as `SplashActivity`, `ProductActivity` and `AddToCartClickListener`. So this file has to follow or it won't build.

I only update the import and the call, and I keep the `(long) 3` argument and the branch logic exactly as they are. I also fix the comment so it names the new method. I'm not changing how methods 2 and 3 or unknown ids are handled. Any test should pin down that for shipping method 1 the map button is visible when option 3 is on and stays hidden when it's off.